When a player switches into creative, the stored elytra and totem are moved back into the inventory. If the inventory is full, the stored item is still cleared and is lost for good. An item that does not fit should stay stored instead of vanishing.

In GameModeChangeMixin, when isCreative is true the code reads ELYTRA_SLOT and TOTEM_SLOT. For each one that is non-null and non-empty, it calls player.getInventory().add on a copy and then always sets the attachment to ItemStack.EMPTY. The return value of add is ignored. With a full inventory the copy goes nowhere, the attachment is still wiped, and the item disappears. The fix is to clear the attachment only when add reports success. I fold that call into the existing condition so each slot has a single guarded branch. I am not dropping the item at the player's feet, because it is already safely stored and can come back on a later switch. I also update the comment to say that an item which does not fit stays stored.

One edge case: add may accept part of a stack and still return false. That only matters for stackable items and probably does not apply to a single elytra or totem, but it is worth checking. For the test, I fill all 36 inventory slots with stone, attach a totem, then switch to survival and back to creative. The test asserts that TOTEM_SLOT still holds the totem.